Paged list requests are handled through several different callback classes and page-info types, each in its own package. Screens that do the same job import different ones. Every paged list request should use one shared callback and page-info type, so the screens are consistent and the duplicated classes can go.

Right now InvitationCodeFragment calls HttpApiUserController.incomeRanking(0, 30, …) with an HttpListCallback from net.http.api.callback. Its onHttpRet receives an HttpResult. InvitationRankActivity calls the same endpoint with a ListCallback and gets a PageInfo. Other screens use still other types: HttpPageCallback in SearchActivity, HttpCallback with HttpResult in the rank fragments, and HttpListCallback in the trend screens. These come from several unrelated packages. One endpoint ends up with two callback shapes. I want every screen on app.http.callback.PageHttpCallback with PageInfo, the package UserSession already lives in. I'm not adding adapters, because they would keep the duplicated types alive.

In this fragment I only swap the imports and the anonymous class type. The onHttpRet signature now takes PageInfo instead of HttpResult. The body never reads hr; it only checks code == 1 and a non-null list before it calls setMarquee, so behaviour stays the same. The HttpCallback import moves from net.http.api.callback to app.http.callback. Any other HttpCallback use in this file still needs a check that it compiles against the new type. The controller methods also have to accept PageHttpCallback, and that needs confirming for incomeRanking. A test should confirm the marquee still fills on code 1 and stays untouched on failure or a null list.